Many classes, including QltInviteOptsDataAdapter, can only be built by hand-written provider methods in DI modules. That means a lot of boilerplate that has to be kept in sync with every constructor change. The DI framework should be able to construct these classes directly from their constructors, so the hand-written wiring can go away.

QltInviteOptsDataAdapter is marked @ScreenScope, but its primary constructor, which takes a QltInviteOptsView and a Context, has no injection annotation. The graph can only get an instance through some module method that calls the constructor explicitly. Marking the constructor with javax.inject.Inject lets the component build the adapter on its own and still apply the scope. The class is annotated at the constructor rather than through a new @Provides method because a provider method would just duplicate the constructor.

Other things need a look. Any module method that still provides this adapter probably has to be deleted, or there will be a duplicate binding. Context has no qualifier here, unlike the @ViewContext context in DealDetailsDataAdapter, so I need to confirm which Context binding the screen component resolves. A compile of the component graph is the main check. A test should get the adapter from the screen component and confirm the same instance comes back within one screen scope.